In the civil-servants test message list, pulling to refresh when the server returns no messages leaves the old items on screen, so stale messages keep showing. Also, a failed load-more request still advances the page, so the next attempt skips a page. A refresh with no results should clear the list, and a failed load-more should retry the same page.

Right now the success handler only touches the adapter when `messageList` is non-empty. An empty response just shows the "已无更多信息" toast, even when `isRefresh` is set, so the previous contents stay on screen and `isRefresh` is never reset on that path. I'll give the refresh case its own branch inside the empty-page branch. It calls `clearDataWithoutNotify`, then `addDataAndNotify` with the empty list so the adapter still sends out a notify, and then clears `isRefresh`. This mirrors the non-empty refresh path. Load-more with an empty page keeps its current behaviour. The comment above the check needs to be reworded to match.

The page counter is probably bumped before the load-more request goes out. When the result code isn't "000000", or the error `Action1` fires, nothing undoes that bump. So on those two failure paths I'll decrement `page` when `!isRefresh`, and the next scroll will ask for the same page again. A test should cover two things. First, a refresh that returns an empty list should leave the adapter with zero items. Second, after a load-more fails with either an error result or an exception, the next load-more should request the same page number.